The onboarding screen's view contract has method names that don't match what they do. The secondary (back) button's label is set through setTitle, the primary (next) button's label through setSubtitle, and the close button's visibility through setButtonEnabled. The secondary button's enabled state goes through setHeaderVisible and its visibility through setProgressVisible. The image/text layout weight goes through setProgress. Anyone reading the presenter has to open the activity to find out what each call touches. Rename these so each name says which element it changes and how. Behaviour stays the same.

Right now OnBoardingActivity implements OnBoardingView with names that describe something other than their bodies. setTitle writes the formatted remote string into secondaryButton and optionally sets its id. setSubtitle does the same for primaryButton. setButtonEnabled toggles buttonIcon between visible and gone, so it controls visibility, not enabled state. setButtonIconRes takes a parameter named drawableRes, but it only assigns that value as buttonIcon's view id when it is non-null and non-zero. setHeaderVisible sets secondaryButton.isEnabled. setProgressVisible shows or hides secondaryButton. setProgress computes margins and weights for the image and text containers. The presenter calls these with backButton, nextButton and closeButton fields, which makes the mismatch obvious.

This is a pure rename, so I want names tied to the element and the property: setSecondaryButtonText, setPrimaryButtonText, setCloseButtonVisible, setCloseButtonId, setSecondaryButtonEnabled, setSecondaryButtonVisible and setImageWeight. I could keep the old names and add KDoc instead, but the old names actively mislead. setHeaderVisible controlling enabled state is the kind of thing that causes bugs, so renaming is worth it. While I'm in there, I'll align parameter names in the interface too: stringId/elementId instead of text/captionId, and closeButtonId instead of iconResId.

Bodies stay untouched. The null check and the zero-id guard in setCloseButtonId remain, and elementId != 0 still gates the id assignment for the button texts. The presenter's comment that a null close button counts as not visible still holds, because it passes closeButton?.visible == true. bindSteps only forwards initialProgress when it is greater than 0.0f, and the interface doc says the weight setter is only called with values above zero, so I'll update that comment to speak of image weight. The presenter call sites in the step-update code and bindSteps need the new names. Any other implementers of OnBoardingView, subclasses of the open activity, or test fakes probably need a look as well.

For tests, a presenter test with a mocked OnBoardingView should verify that, for a given step, the backButton text and id go to setSecondaryButtonText, enabled goes to setSecondaryButtonEnabled and visible goes to setSecondaryButtonVisible. The nextButton text and id should go to setPrimaryButtonText. A null closeButton should produce setCloseButtonVisible(false) and setCloseButtonId(null). setImageWeight should be called only for positive initialProgress.